Searching micromobility unlock offers today only takes a breakdown of the origin's postal address plus origin and destination points. It cannot be narrowed by vehicle type, zone, reservation, sort order or promo code, and cannot carry an access token. Offer search should accept these criteria.

Right now `searchOffers` on `MicromobilityUnlockRepository` takes eight origin fields: `address`, `addressName`, `streetNumber`, `streetAddress`, `postalCode`, `city`, `country` and an `origin` LatLng. It also takes `destinationAddress` and a `destination` LatLng. Every parameter is nullable and defaults to null. The offer search probably needs filtering criteria, not a postal breakdown. So I am replacing the address fragments with `vehicleType`, `accessToken`, `zoneId`, `reservationId`, `sortOrder` and `promoCode`. The origin becomes a single `originAddress` plus `originCoordinates`. On the destination side, `destination` becomes `destinationCoordinates`. That matches the position-to-coordinates naming that `ItineraryPoint` is moving to elsewhere.

The parameter count stays at ten, and almost all of them remain `String?`. A positional caller written against the old order would therefore still compile and quietly send, say, an address as the vehicle type. I need to check every implementation and call site and make them use named arguments. I also have to update the implementation's request mapping and any fakes. A test should pin that each argument reaches the right request field, and that null arguments are left out.